The trend row binding extends a base class whose name doesn't match the row's layout binding. It also sets its index and title text through an unclear helper, androidx.databinding.s.f_2, instead of the standard data binding text adapter. The row should bind on the expected base class and show its index and title reliably.

Today TrendItemBinding extends TrendItemBindingBase. In its binding pass it sets text through androidx.databinding.s.f_2.i. It does this for mboundView2 with itemIndex when the 0x60 dirty bits are set, and for tvTrendOneText with the selected-language title when the 0x53 bits are set. I can't tell what f_2.i is, and I don't want row text to depend on it. TextViewBindingAdapter.setText is the library's documented way to set bound text, so I'll call that. The dirty-flag conditions and the arguments stay exactly as they are. I'll also point the class at TrendRowBinding. Before I do, I need to check that it declares the same view fields and a compatible constructor.

Other binding classes use the same helper, so they get the same treatment. Calls to f_2.i become setText. Calls to f_2.f become setDrawableLeft, and calls to f_2.c become setDrawableRight. Those drawable mappings need care in the right-to-left arrow case, so that left and right don't get swapped. A test should bind a trend row, run executePendingBindings, and check that both the index text and the title text appear. It should then change the index alone and check that the index view updates.